The account screens can go wrong for people in ways the tests never notice. A login, register or SMS-code field could lose its hint, which leaves the user guessing what belongs there. A password field could start showing its characters in plain text. The WeChat row on the bind-check screen could change what it says on screen. The journeys through these screens already run end to end, so they should also confirm that each field says what it is for, that password fields mask their input and that the WeChat row reads correctly. A regression should then fail the tests instead of reaching users.

The account tests drive real activities through AppHarness. They type with a helper that sets text on an EditText by id and tap with a helper that calls AppHarness.tap and pumps 50 ms. They check outcomes such as the saved token, the next activity started and the bind state text. Nothing checks how the fields present themselves, so a lost hint on l_account or a password field with the wrong input type would still let every test pass, because setText works whatever the hint or input type is.

I'll add one small private static helper next to type and click. It takes the activity, an id and whether the field is a password. It finds the EditText and asserts that its hint is not empty using TextUtils.isEmpty. The failure message names the field through getResourceEntryName, so a failure points to the right view. The helper then asserts that the field's transformation method is a PasswordTransformationMethod exactly when the field is a password. The check has to go both ways: a non-password field that masks its text is a bug as well, for example the phone field or the SMS code field. Checking getTransformationMethod tests what the user actually sees, rather than which inputType flags are set, and that is what matters here.

I'll call the helper just before typing, inside the flows that already reach each screen, rather than writing separate tests. In enterCodeAndPassword it checks password as a password field and code as plain. In the password login test it checks l_account as plain and l_password as a password field. In the register test it checks phone as plain. Because enterCodeAndPassword is shared, every flow that passes through the code screen checks those two fields.

For the bind-check screen, once the state reads 未绑定 I'll assert the whole on-screen text of the wechat_bind row through AppHarness.screenText, expecting 微信, then 未绑定, each followed by a newline. That fixes both the label and the state in order. The exact format comes from how screenText joins the text of child views, which I still need to confirm. The mine page tests are getting a similar visibility check for the internal version row, which stays hidden until tvVersion is tapped.